The sticon JSON loader opens a buffered source on the JSON file and never closes it. Each load therefore leaks a file handle. The file should be released once it has been read, even if reading fails partway, so repeated loads do not pile up open descriptors.

In SticonHelper, a BufferedSource is built with Okio.buffer(Okio.source(jsonFile)), and the loop appends readUtf8Line until buffer.exhausted(). The joined string then goes into a JSONObject, which is fine for JSON. Nothing ever calls close on the buffer, so the underlying file stays open until garbage collection, if it is closed at all. An IOException in the middle of the loop also skips any cleanup. I want the close to cover only the reading loop. Closing the buffered source also closes the wrapped source, so one close is enough. Once the string is built, the JSON parsing no longer needs the file.

I could use try-with-resources instead. A plain try/finally around the loop is the least disruptive choice, though, and it works whatever language level the project targets. The outer try and its existing exception handling stay as they are. Closing could itself throw, but the outer catch probably already handles IOException, and that still needs a check. A test should read a valid file and confirm the result is unchanged. It should also check that the source is closed when reading succeeds and when it throws.